The click listener behind the radar web view's buttons no longer matches the radar view and layer registry it drives. It calls methods and fields that no longer exist under those names. It sends two buttons to playback, which the view no longer offers. It reads the link from a text view that has moved. The buttons should behave like the other radar map views. The primary button leaves full screen, and the two expand buttons show the map full screen. The source and layer dialogs open with the saved choices. The layer dialog lists layers in map order and reports picks back to the layer registry. The reload button reloads the map. The link button opens the address shown in the debug text.

Right now this listener switches on `which`. Each branch does nothing while `AppPrefs.isFastClick()` is true. Index 0 calls `onPrimaryClick`, and indices 1 and 2 both call `togglePlay`. Index 3 builds a `RadarSourceDialog` from `readSavedRadar` and opens it with `showDialog`. Index 4 sorts the registry's layers with an `IndexedComparator(26)` under the list lock. It then copies them into the layer dialog, sets `getSelectedLayerId()` and a listener cast to `TaskExecutor`, and reaches the activity through `receiverRegistry.webView`. Index 5 calls `refreshRadar`. Index 6 parses `binding.tvLink`.

The view and the registry have been reshaped around a full-screen fragment model, and this file never followed. `ReceiverRegistry` is now typed. It holds the `_RadarWebView` as `radarView` and an `ArrayList<MapLayer>`. It implements the layer-selection listener itself, and its static getter is `getSelectedLayer()`, which falls back to "wind". The saved-radar reader is `readSaveRadar`. The link text sits in `baseRadarMapTvDebugUrl`, the same binding field the MSN and Windy map listeners use. So the fix is mostly realignment. Index 0 hides the fragment, 1 and 2 show the web fragment, and 5 loads the radar URL.

For the layer dialog I will pass the registry itself as the listener. The old cast through a separate listener field no longer fits a registry that is the listener. I will use the layer-order comparator that the other two map listeners use, instead of a numbered indexed comparator. That keeps all three dialogs sorted the same way and drops a magic constant whose meaning is unclear. I will keep the sort and the copy inside the `synchronized` block. Layers arrive from the page's thread, and the dialog must get a consistent snapshot. The selected layer and the listener can stay set inside the lock, as they are now. Getting the activity through `receiverRegistry.radarView.getContext()` removes the cast to `_RadarWebView`, though the cast to `AppCompatActivity` stays. The dialogs open with `show`, the standard fragment call. The tags "_RadarWebViewRadarDialog" and "_RadarWebViewLayerDialog" stay unchanged.

Some edge cases stay as they are. A context that is not an `AppCompatActivity` still throws, and an unhandled URI in the link branch still throws `ActivityNotFoundException`. I am not widening this change to fix those. I also need to check the other callers that construct this listener, so that the meaning of each index matches the buttons it is attached to. Indices 1 and 2 now do the same thing, and that should be intended, not accidental.

Tests should check three things with fast-click false. Index 0 hides the fragment. Indices 1 and 2 show it. Index 5 loads the radar URL. Every index should do nothing when fast-click is true. For the layer dialog, a test should check that the layers arrive in layer order and that `layerId` equals the stored preference. It should also check that choosing a layer reaches the registry. The source dialog should receive the saved radar value.